When an action in the district screens depends on the chat service and that service fails, the app gives no clear result. This covers leaving a district (退出), creating one, and saving edits. Today it is unclear whether the app reports the failure or behaves as if the action succeeded. Each of these actions should show a failure toast ("退出失败", "创建失败", "修改失败") and keep the screen open so the user can retry. Otherwise the server's district data and the chat group can drift out of step with no warning.

The district tests only cover the happy path right now. In the H5 leave case, the test confirms "确定要退出群聊吗?", sees the screen finish, and checks that is_add drops to 0 and that the chat group is gone from EMClient's group list. Creating and editing are checked the same way: they stop at "创建成功" and "修改成功" with the activity finishing. Nothing checks what the user sees when the chat side of the action fails. That failure path is probably where the screens either finish silently or leave the district half-changed, so I want it pinned down.

Logging out of EMClient is the easiest way to make the group call fail from inside the test, without any mocking. For leaving, I join a fresh district d2 as me and open its detail screen. Then I log out, click jiar, confirm, expect "退出失败", and assert the screen is not finishing. For creating and editing, I trigger the failure right before the existing successful commit or save, expect "创建失败" or "修改失败", then log back in with Tsq.use and let the original success path run. That way one test shows both a retry that works and that the form data survives a failure. For the edit case I also assert that the screen stays open.

The app code behind these screens probably needs a look. The leave, create and rename calls should report failure and not finish when the group operation errors. Whether the server call is undone or held back until the group call succeeds is still to be decided, and the tests only pin the toast and the open screen. assertFalse must be imported in this test file if it isn't already.